The short-video grid list (the saved-videos grid) shows duplicate items after paging. If I scroll to load more and then leave and come back, the last loaded page gets appended again. Separately, a network reply that arrives after the fragment is gone can still try to show a toast or fill the grid. Resuming should show a clean list with no repeats, and late replies should not touch a detached fragment.

Today onResume calls getMySaveData with whatever page is current. Only page 1 replaces the list, so after load-more has moved page forward, each resume refetches that later page and appends it again. Resetting page to 1 in onResume makes the resume fetch rebuild the list from the start, and load-more then carries on from there. I prefer that to trying to skip the fetch or dedupe items, because the list then matches the server when the user returns. The sibling fragments (my-send, the activity variants) have the same resume bug and get the same reset.

The isThread flag only stops UI work for callbacks that have not yet posted. A runnable already queued on the UI thread still runs after onDestroy and calls getContext and getText on a detached fragment. So each runnable should start by checking isAdded() and return early if that fails. The field comment about isThread needs updating to say this. A test should check two things: a resume after paging leaves the list without repeated items, and a response delivered after detach does nothing.